The label flow layout handles hidden children badly. A child set to GONE still gets a slot in the flow and leaves a gap. The layout also keeps the width from its first measure, so it does not reflow when its available width changes, for example on rotation. Labels should skip gone children and wrap to the current width.

Right now onMeasure reads getMeasuredWidth() without first setting a measured dimension. On the first pass that value is probably zero, and the code then takes the width from the spec. On later passes it reuses the stale width from before, so when the parent offers a different width the labels never rewrap. Calling super.onMeasure with the incoming specs at the start of each pass refreshes the measured width. The existing lineWidth <= 0 fallback stays in place for specs that report nothing useful. I still need to check how the rest of onMeasure sets the final dimensions, since it presumably overrides this later.

The second problem is GONE children. The placement loop positions every child, so a gone label still takes a slot. Skipping it in onMeasure means it never gets a Rect tag. onLayout must then skip it too, or it would use a missing or stale tag. A test should check that a hidden middle label leaves no gap, and that labels rewrap after the width changes between measures.